The bet option and checkbox UI model classes use the "UIModel" suffix, which does not match our "UiModel" naming convention. Rename them so the naming is consistent and easier to find and read. Their behaviour and fields must stay exactly the same.

Today BetOptionUIModel holds a checkbox typed as CheckboxUIModel, and both names use the all-caps "UI" form. That clashes with the camel-case "Ui" style we want across UI models. This is purely a naming fix, so I rename both data classes to the "Ui" spelling and change nothing else: no fields, defaults or order. I leave TextUIModel alone for now. It appears in both classes, but renaming it would spread the change much wider, so it is better as a separate step. The doc comment already notes that hasHelpLayer defaults to true while helpLayerType defaults to null, with nothing tying them together. That stays as it is, since fixing it would change behaviour.

Every reference to the two classes has to follow: constructors, mappers, composables, previews and tests elsewhere in the project. I still need to search for all of them. Kotlin will flag any I miss at compile time, but reflection, serialization or string-based lookups would not be caught, so those need a look too. Existing tests that build these models should pass once updated to the new names. No new behavioural test is needed beyond the build compiling.